The multi-product error dialog fragment, along with other parts of the app such as the cart edit field updater, reads and writes its view model's observable fields through opaque single-letter methods (d, k, n). A reader cannot tell from these calls that they are LiveData value reads and writes or a list submission on a RecyclerView ListAdapter. The goal is for this code to use the standard, readable AndroidX API names so it can be understood and maintained. Behaviour must stay exactly the same.

Today the fragment seeds its view model's translation, rotation and scale fields from errorItems, productName and errorMessage. Each field is seeded only when its current value, read through d(), is null, and the write goes through k(). Later it reads translation again with d(). If the collection is null or empty, the fragment dismisses itself. Otherwise it builds an ErrorListAdapter and hands the list over with n(). These calls are almost certainly LiveData getValue/setValue and ListAdapter.submitList under unclear names. So the fix is a straight rename to getValue, setValue and submitList, not wrapping them in helpers or reworking the view model. That keeps the meaning exact and works with however the fields are declared.

Every caller has to move at the same time, or the build breaks. That includes the cart edit field updater's price, isManualDiscount and discountMode reads and writes, and the dispatcher branch that submits a list to a ListAdapter. That branch probably needs generic casts once submitList is called on a typed adapter. Some edge cases must not change: seeding only when the value is null, so a recreated fragment keeps the view model's state; dismissing when errors are null or empty while still returning the inflated view; and setValue's main-thread requirement, which matches how k() was called. A test should recreate the fragment with empty arguments and check that the view model's earlier values survive. It should also confirm that a non-empty error list reaches the adapter and that an empty one dismisses the dialog.